When a user opens a table's definition, goes to the Columns tab, selects an existing column, changes it through "Definition..." (for example, raising a VARCHAR length from 20 to 30), confirms the column dialog and then the table dialog with OK, the change should be applied to the database table. The column should be altered. Without this, edits to existing columns in the table editor have no real effect.

The table definition dialog already covers other schema operations that have integration tests here, such as reorganizing a table by an index. The gap is editing an existing column: after the user changes a column's attributes in the "Column Definition" dialog and confirms the table dialog, the table in the database should show the new definition. I need to make sure confirming the dialog produces an ALTER of that column, not a drop-and-add and not no statement at all. It should probably use DB2's ALTER TABLE … ALTER COLUMN … SET DATA TYPE form when the type or length changes. Columns the user did not touch must produce no statement. The work belongs in the part of TableDefinition, or its column model, that builds SQL from the edited state, and that part still needs a look.

The test runs the dialog on its own thread, since show() probably blocks. It selects the Columns tab and the NAME row on the event queue. It opens "Definition...", sets "Length:" to 30, and presses OK. It waits for the column dialog to close, then presses OK on the table dialog. It then reads the result set metadata of DB2ITR.T1 and checks that NAME has precision 30. This depends on schemaWithTable creating NAME as VARCHAR(20). Asserting on precision shows that the table itself changed, not just what the dialog displays.